TaskRunnable still reads awkwardly in several places, and that makes it harder to review. It has redundant casts, a Base64 flag written as a bare 0, a String built and then thrown away, and a log-level check against the literal 4 with a comment explaining that it means INFO. It also pulls the logger and tag into one-use locals, and its @Override annotations carry trailing comments naming the supertype. I want the file tidied so that its intent is clear from named constants and direct expressions. Behaviour, request contents, logging and scheduling must stay exactly the same. The same cleanup is happening across neighbouring classes.

At present, run() switches on kind. In the graph-captcha branch it builds a JSON request, casts AuthSession.getInstance().tokens.bizToken to String, and Base64-encodes the request with flag 0. Right after that it calls new String(encoded) and discards the result. The cancellation handler in the worker branch stores Logger.get() in a local and compares logger.level against 4, with a comment saying it means Log.INFO. Case 16 stores the logger and WorkScheduler.TAG in locals before logging "Scheduling work" with the spec id. None of this is wrong. It is just noise that hides what the code means.

I plan to fold these into direct expressions. Base64.DEFAULT is 0 and Log.INFO is 4, so swapping the literals for the named constants keeps the values exactly the same. The comparison stays <=, so a level of INFO or below still logs at info. Dropping the discarded new String(encoded) is safe because nothing reads it and the platform String constructor is expected not to throw on those bytes. The encoded array is still kept for the later verification call. I should confirm that bizToken is typed as String, because removing the cast depends on that. If the field were Object, the put would still compile and choose the same put(String, Object) overload, but it would no longer fail on a non-String value, so that needs a check. Inlining Logger.get() calls it at the same moments as before, except that in case 16 it now runs after payload is cast to WorkSpec. The "// java.lang.Runnable" trailer on @Override can go, since the annotation alone is enough. I'm leaving the switch structure and the other cases alone to keep the scope small.

Any test should pin down behaviour. The Base64 payload sent for verification should be byte-for-byte unchanged. A cancelled work future should still log at info only when the level permits. Case 16 should still log the spec id and hand the spec to scheduler.schedule.